The Dagger-style factory that supplies the maintenance type picker interactor uses misleading names. Its stored provider of the list provider is called a "writer", the parameter of the static provide method is called "converter", and a doc comment exists only to explain that the name is wrong. Anyone reading or debugging the dependency graph is misled. The names should say what the dependency is, with behaviour left exactly as it is.

Right now MaintenanceTypePickerInteractorFactory holds the InteractorModule and a Provider<MaintenanceTypeListProvider> stored in a field named writerProvider. Both the constructor and create take it under that name. The static provideMaintenanceTypePickerInteractor takes the list provider as a parameter named converter, and a Javadoc note says only its type matters. get() calls writerProvider.get() and passes the result into component.provideMaintenanceTypePickerInteractor, wrapped in Preconditions.checkNotNullFromProvides. None of that logic is wrong. The names simply don't match the type, and the comment only exists to apologise for that. The cleanest fix is to rename the field and the constructor and create parameters to maintenanceTypeListProviderProvider, and the static method's parameter to maintenanceTypeListProvider. That follows the usual factory convention of type name plus "Provider". With the names fixed, the comment has nothing left to explain, so I'll delete it instead of rewording it.

All of these are private fields or parameter names. Every signature keeps its types and order, so callers of create, the constructor and the static method compile unchanged. I'd still search the project for anything that reaches the field by name, such as reflection or generated component code, but probably nothing does. The null check and the delegation to the module stay the same. No behaviour changes, so existing tests only need to keep passing. If I want a check, it should confirm that get() still returns the module's interactor built from the supplied list provider.